The bottle-add screen has two problems. If it is opened without a date extra, it crashes while setting up the UI, because it tries to parse a date that isn't there. It should fall back to today's date instead. Also, every time the bottle list refreshes, the amount picker's data grows with duplicates, so the dialog keeps showing the extra elements from the first load rather than the current ones. After each load, the picker and dialog should reflect only the latest data.

Today initUI runs after both branches in onCreate and relies on extractDate, which calls substring on currDate with !!. The existing comment already says a null date extra makes that throw. extractDate builds a Calendar with Calendar.getInstance(Locale.UK) before it touches currDate, and that calendar already holds the current date. So the simplest fallback is to return that calendar early when currDate is null. This is better than guarding every caller. It also avoids inventing a formatted date string just to parse it again. The year, month and day fields are probably left unset in that path, so I still need to check whether anything reads them when there is no date. A malformed but non-null string would still fail, and I'm not addressing that here.

The second problem is in showBottles. It calls initPickerList on every refresh, and initPickerList only appends: 21 amount strings to amountsBottle, plus entries to additionalElements. The comment admits that only the first three elements ever reach the dialog. The fix is to reset both collections at the top of initPickerList. amountsBottle gets a fresh ArrayList, so any adapter still holding the old list is not mutated underneath it. additionalElements is cleared in place, which assumes it is a mutable list that nothing else keeps a stale snapshot of. That is worth confirming. I'll also update both comments so they describe the new behaviour.

Tests should check three things. Launching without the date extra does not crash, and the calendar shows today. Calling showBottles twice leaves amountsBottle at exactly 21 entries. The dialog receives the elements from the second load.